The stat-formatting lambdas and some helper code in the cyberware and relic classes have picked up redundant conversions. These include explicit `doubleValue()` calls on values the compiler already unboxes, `(float)` casts around expressions that are already float, and a cast to `ServerLevel` routed through `Object`. They add noise, raise IDE warnings, and make it harder to see what each line computes. Please strip out this redundancy so the code reads plainly and compiles cleanly. Formatted stat values, damage numbers, sounds and particles must stay exactly as they are now.

Every `formatValue` lambda in `ThermoseismicHeart` (duration, radius, damage, chance and the second duration) calls `value.doubleValue()` before multiplying by 100.0 and rounding. `Math.round` on a double returns a long, and dividing that long by `100.0F` already gives a float. The explicit `doubleValue()` adds nothing. Plain `value * 100.0` gives the same double whether the parameter is a boxed `Double` that auto-unboxes or a primitive. The sibling relic classes have the same pattern with a `(float)` wrapped around `Math.round(...) / 100f`, which is already float. So I'm making one cleanup pass with the same rule everywhere: drop conversions that don't change the type or the value.

The other spot is the particle burst near the end of the file. It casts `level` to `ServerLevel` by way of `(Object)`. Going through `Object` only matters when the static type can't be cast directly. Since `level` is used with `playSound` like a normal level, it is probably a `Level`, and `ServerLevel` is a subtype of that. A direct cast then compiles, and it lets the compiler keep checking that the cast makes sense. It behaves the same at runtime. If this ever ran with a client level, both forms would throw the same `ClassCastException`. I'm not adding a guard, because that would change behavior. It's still worth checking that the callers only reach this code on the server.

Some edge cases follow from arithmetic staying the same. The multiplier stays `100.0`, the rounding stays `Math.round`, and the divisor stays `100.0F`, so precision and the float rounding artifacts in the tooltips don't move. I'm deliberately not switching to a different rounding helper or to `String.format`. That would change how values like 1.25 or 0.025 are shown, and this task is about noise, not presentation.

A useful test feeds representative stat values through each formatter, such as 20, 1.25, 3.75 and an awkward fraction, and checks that the float results match what the current expression produces. For the explosion path, a server-side check should confirm that the sound plays and each player in `sevLevel.players()` still receives the flame particles, with the count still capped at 400.